The notification helper is hard to trust and breaks on newer Android. Its builder calls use short, unclear names, so nobody can tell which setting each wrapper method applies. The services that use it pass a drawable to `setColor` and a colour to `setPriority`, which suggests the wrapper's names and behaviour have drifted apart. Its content intents also pass no mutability flag, which newer Android versions reject. Every method on the helper should clearly do what its name says, and tapping a download or comment notification should open the right screen on current devices.

The helper wraps a `NotificationCompat.Builder`. The constructor creates the channel on O and above and chains three setters named `k`, `j` and `d` with true, false, true. It then takes the next value of `ID_COUNTER` as the notification id. The wrapper methods forward to similarly short names: `f`, `g`, `h`, `j`, `l`, `n`, `e`, `o`, `p`, `m` and `a`. The big-text style is built from something called `b_2` with `h`, `i` and `g`. From these names alone I cannot check which setter each call reaches. That matters because the callers already look wrong. `NovelDownloadService` passes a drawable to `setColor` and a resolved colour to `setPriority`. `NewCommentService` does the same, and it also passes `2` to `setSmallIcon`.

I want every wrapper method to call the public builder method of the same meaning. The constructor should read as `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(true)`. `postNotification` should call `build()` and `updateProgress` should call `setProgress(max, progress, false)`. The other wrappers map one to one: `setContentIntent`, `setContentText`, `setContentTitle`, `setOngoing`, `setSmallIcon`, `setColor`, `setPriority`, `setStyle` and `setSubText`. For the big-text style, the method's own parameter names fix the mapping. `title` becomes `setBigContentTitle`, `text` becomes `setSummaryText`, and `bigText` becomes `bigText`. I am keeping the wrapper's public method names as they are, because the callers are written against them. The alternative of renaming the wrappers to match whatever the short calls do would bake the confusion in.

Once the wrapper is honest, the callers have to change with it. In both services the drawable goes to `setSmallIcon` and the colour goes to `setColor` through `ContextCompat.getColor`. In the comment service, the `2` moves to `setPriority`, where it clearly belongs. Those services also import `c.g.d.a` for the colour lookup, and that import should become `androidx.core.content.ContextCompat`. The fourth argument to `create` in both callers names a constant on this class. I still need to check that those references line up with what the class actually exposes. The id logic itself stays as it is: each instance still takes `ID_COUNTER.incrementAndGet()`.

The second problem is the `PendingIntent`. Both `setContentActivity` and `setContentActivityWithExtra` call `getActivity` with a flags value of `0`. On Android 12 and later, `getActivity` requires an explicit mutability flag and throws otherwise. Tapping would never work there, and setting the content activity would probably crash first. Nothing fills in these intents after creation, so `FLAG_IMMUTABLE` fits. The request code stays `0`. The timestamp action still keeps separate intents from replacing each other, and the extras travel with the intent as before. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag would need a version check.

There are a few edge cases to keep in mind. `setOnlyAlertOnce(true)` is what keeps `updateProgress` quiet, since that method posts on every call. `setAutoCancel(true)` combined with `setOngoing(false)` means a finished download notification disappears when tapped. The download service may still call `setOngoing(true)` while work is running, and that should now actually take effect. The report JSON that the download service attaches as an extra must keep the key that `NovelDownloadReportActivity` reads.

A test should build a notification through the helper and check the result. The notification should carry the auto-cancel and only-alert-once flags, and it should not be ongoing. Small icon, colour, title, text and sub-text should match what was passed in. After `updateProgress`, the progress max and value extras should be set. The big-text extras should hold the title, summary and big text in the right slots. The content intent should be immutable and should carry the expected extras. Two helpers from separate `create` calls should get different ids.